The popup setup in PersonMain and AcctSecure carries dead statements. There are calls whose results are thrown away, such as a bare getActivity() and findViewById lookups that are never used, plus single-use ColorDrawable locals. Clean these up so the code reads plainly and lint stops flagging it, with no change in behavior.

In PersonMain, the bind popup builds a ColorDrawable of 0x55000000 into a local that is used once, then hands it to setBackgroundDrawable. Later, the JSON response handler calls getActivity() on its own line and discards the result before the isSuccess check. That call has no effect. The real uses of getActivity() inside the branch stay as they are. I inline the drawable straight into setBackgroundDrawable and delete the stray getActivity() line. The translucent backdrop, the outside-touch and focusable settings, and the showAtLocation call all stay the same.

AcctSecure repeats the same pattern in its change-phone and bind-mail popups. Each has a drawable local, and each has findViewById calls whose return values are ignored. Only the rela_dismiss lookup is kept and wired up, so I remove the others. findViewById only returns a view and does not register anything, so dropping those calls should not change behavior. A quick manual check should confirm each popup still shows the dark backdrop and dismisses on a tap.